The compression kind of a PLC program is written as bare byte literals (0, 1, 2) in several places, including the XEF reader and the dynamic XML builder. Readers can't tell which number means plain XML, zip or zlib, and the values could drift apart between classes. I want one shared, named definition of these codes, with no change to the values that get stored.

Today XefProgramReader builds each PlcProgram with a magic byte. When zipProgramSrc is null it passes (byte) 0 along with the program node serialized as text. Otherwise it passes (byte) 1 with the zipped source. The only thing that explains these values is a comment ("0 = plain XML program, 1 = zipped program"). BaseElement uses the same literals and also a default of (byte) 2, which the builder probably treats as zlib. Nothing ties these numbers together, so a typo or a new compression kind would silently break the matching.

I'm putting named constants on PlcProgram itself, since it is the type that receives the value. These are COMPRESSION_NONE = 0, COMPRESSION_ZIP = 1 and COMPRESSION_ZLIB = 2. Both call sites in the reader and the BaseElement default and setter will use them. A separate enum would mean changing the constructor signature and every caller. The stored bytes must stay exactly the same, so a test should check that the constants equal 0, 1 and 2, and that a program read with or without zip source comes out with the matching compression type. Other PlcProgram callers still need checking for leftover literals.